The "uninitialized property" helper that SubscriptionPreference and many other classes call sits in its own small Checks class, apart from the shared app utilities. Every caller should use one shared copy of this helper, with unchanged behaviour, so the duplicate home can be retired.

SubscriptionPreference checks its cached title and summary TextViews before setting text. If either is null, it calls Checks.throwUninitialized with the field name ("title" or "summary") and then does `throw null`. The helper itself is fine; what I want is to stop having a separate Checks class for it. The same helper is probably meant to live in AppUtilsKt, so each call site becomes AppUtilsKt.throwUninitialized and the import switches from unnamed.Checks to unnamed.AppUtilsKt. I keep the string arguments exactly as they are and keep the trailing `throw null`, so the compiler still sees the branch as terminating. I don't want a wrapper left in Checks, because that would keep two entry points alive.

The same edit applies to many other classes, such as CachedSession, ScriptAction, ParticleSystem and TouchEvent. Before removing Checks I still need to confirm that nothing else imports it. A test should pin down that a null title or summary still throws, and that the message still carries the same field name.